Unit's reefer and internal-chassis checks rely on data that the equipment model no longer uses to decide these things. A unit should count as a reefer when its primary equipment has a refrigeration type other than non-reefer. A chassis should count as internal when it has no equipment operator, not because of a separate "is internal" flag. Unit also needs to reference ChargeableUnitEvent from com.talbero.argo.business.extract instead of its old inventory moves package. Reefer handling and chassis ownership drive downstream behaviour, so wrong answers here spread.

Today isReefer takes the primary equipment and asks whether its equipment type is temperature controlled. isInternalChassis takes the unit equipment, requires the CHASSIS class, and reads the Boolean eqIsInternal flag. Both lean on attributes that, in the current equipment model, no longer carry the meaning. The Equipment entity has its own refrigeration type, and an internal chassis is one that no operator owns the use of. The import of ChargeableUnitEvent also points at the inventory moves package. The class is now referenced from the argo extract package, so that import has to follow it.

For isReefer I keep the null guard on the equipment. I then read getEqRfrType and treat the unit as a reefer only when the type is non-null and not EquipRfrTypeEnum.NON_RFR. A missing type therefore means not a reefer, which matches how the old check treated a missing equipment type. For isInternalChassis I keep the CHASSIS class test and replace the flag with getEquipmentOperator() == null. EquipmentState offers a per-operator getEqOperator, but that runs a query and falls back to the equipment's own operator anyway. I use the equipment's direct operator here to keep this a plain attribute check, though whether the per-operator view is ever needed still needs a look. Other callers of eqIsInternal or isTemperatureControlled elsewhere probably need the same review.

Tests should pin down four isReefer cases: a unit with no primary equipment, one with a null refrigeration type, one with NON_RFR, and one with a real reefer type. Only the last should be true. For isInternalChassis, a chassis without an operator is internal. A chassis with an operator is not. A non-chassis with no operator must stay false.